The status-bar receiver wiring works, but the names describe the wrong things. In the system status monitor the field called wifiReceiver holds the battery receiver, batteryReceiver holds the time-tick receiver, locationReceiver holds the connectivity receiver, and timeReceiver holds the location receiver. The connectivity receiver's class name is vague, and the panel binding constructor has parameters like checkableIc and footerText. Local names use "buttery" and "percRax". Anyone changing a filter or adding a receiver is likely to wire it to the wrong one. Every name should say what it handles, and the runtime behaviour should not change.

Today the wiring is right only because two errors cancel out. SystemStatusMonitor gives each receiver a field named after a different job: wifiReceiver is a BatteryReceiver, batteryReceiver is a TimeTickReceiver, locationReceiver is an ActionReceiver, and timeReceiver is a LocationReceiver. In onStart, MainActivity registers wifiReceiver for the power connected and disconnected actions and the rest of that filter. It registers batteryReceiver for ACTION_TIME_TICK, locationReceiver for CONNECTIVITY_ACTION, and timeReceiver for PROVIDERS_CHANGED_ACTION. If you follow the fields back to their types, each broadcast reaches the right class. Read at the call site, though, every line looks wrong.

The fix is to make each field name match the receiver type it holds: wifiReceiver, batteryReceiver, timeTickReceiver and locationReceiver. ActionReceiver becomes WifiReceiver, because it is the class that answers connectivity changes. The trap is that I can't rename the fields in the monitor alone. If I did, most of the old call sites would still compile, and connectivity broadcasts would silently go to LocationReceiver while battery broadcasts went to the Wi-Fi handler. So every register and unregister call in MainActivity has to be updated together with the monitor. Each filter must keep reaching the same class it reaches now: the power and battery filter goes to BatteryReceiver, time tick to TimeTickReceiver, connectivity to WifiReceiver, and providers-changed to LocationReceiver.

I also want onStop to unregister all four receivers under their new names. The order changes so that timeTickReceiver comes first, but that doesn't matter because each unregister call is independent. The comment says registrations exist only while the activity is started, and that still holds as long as nothing is left out.

The same cleanup applies to the status-bar binding. The InterceptPanelBinding constructor takes parameters named leadingIcon, checkableIc, dateText, dotsPointer, footerText, mainIcon and so on. They are assigned to batteryIcon, batteryText, locationIcon, timeText and statusBarWifi, so the constructor body is hard to check. I'll rename the parameters after the views they receive, in the same order MainActivity passes them. In MainActivity the locals butteryImg and butteryText become batteryImg and batteryText. The resource ids status_bar_buttery_img and status_bar_buttery_text keep their spelling for now, since renaming them would mean touching the layout XML. In BatteryReceiver, percRax becomes percent. The scale > 0 guard, which leaves the text and icon alone on power connect and disconnect, stays as it is.

Other code may still use the old field names. StatusBarTest unregisters monitor.wifiReceiver, which today is the BatteryReceiver instance. To keep the test doing the same thing, it has to switch to monitor.batteryReceiver. Anything else that refers to timeReceiver or ActionReceiver still needs a search. Java and Kotlin callers will fail to compile on removed names, which helps, but they won't complain about a field that still exists under a new meaning.

The tests should pin down the routing, not the names. After onStart, each of the four actions should have a registered receiver of the expected class. After onStop, hasReceiverForIntent should be false for PROVIDERS_CHANGED_ACTION, CONNECTIVITY_ACTION, ACTION_TIME_TICK and the power actions. The existing check that unregistering an arbitrary, never-registered receiver does not break things should remain.